The find-my-device integration does not answer two things today. When the find-my-device app asks for the earbuds' device information (GET_DEVICE_INFO), it gets no reply carrying the config the earbuds reported. When the user unpairs the earbuds, that app is not told, so it keeps listing earbuds that are gone. The app should answer the info request with the earbuds' reported config, and tell the find-my-device app with a REMOVE request once the earbuds are unpaired.

The receiver tests cover connection status, ringing and the lost-earbuds alert, but nothing covers the device-info request or unpairing. The fix spans other classes. FmmConfigManager gains the config state and a sendRequest path. An info-request object broadcasts ACTION_RESPONSE with the operation and getDeviceInfo() as "data". A MultiReceiver type handles BOND_STATE_CHANGED. That handler sends REMOVE only when the device matches UhmFwUtil.getLastBtAddress(), the new state is 10 (BOND_NONE), and the previous state differs. A missing previous-state extra defaults to Integer.MIN_VALUE, so a broadcast carrying only EXTRA_BOND_STATE still passes. The test can rely on that and leave the previous state out. I still need to check that the receiver is registered for this action and that the connected device's address is the one getLastBtAddress returns after connect().

In this test class I pin down both paths end to end. For the info request, I install the find-my-device app, connect, send GET_DEVICE_INFO with an empty Bundle, and wait until an ACTION_RESPONSE reaches that app. The answer must echo "GET_DEVICE_INFO" as its operation, and its data must hold the earbuds' reported fields: leftName "Left earbud" followed directly by leftExtraKey. That ordering also pins the JSON field order. For unpairing, I broadcast BOND_STATE_CHANGED for phone.device with BOND_NONE, idle the main looper, and assert that the first ACTION_REQUEST sent to the find-my-device app carries "REMOVE". The unpairing test needs the BluetoothDevice import.